Settings currently assigns two anonymous AsyncTask instances to a local variable named task. That variable is then never used, which leaves dead locals and lint warnings. Clean up these handlers so the code reads plainly and nothing about when or how the settings get saved changes.

In Settings, two handlers each build an anonymous AsyncTask<Void, Void, Void> and store it in a local called task. One handler runs when the user is logged in, when the toggle changes. The other runs when an interval is picked from timeIntervalLabels. The local is never read again, so it is noise. The task is probably started by chaining a call straight onto the constructed object, which I need to confirm in the body of each handler. The fix is to drop the declaration and assignment and keep the bare new AsyncTask expression. The anonymous class body and onPostExecute stay as they are.

This is the same kind of cleanup as in ActivityPinView.isClaimed, where a throwaway boolean is replaced by direct returns of true and false. Nothing should change at runtime. The thing to check is that no later line in either handler refers to task, or the code won't compile. A test only needs to show that toggling the setting and picking an interval still save their values.